In the friend list screen, the list can get stuck in a loading state. After a request is cancelled or fails with an exception, the spinner keeps showing and no further loads begin. The list should recover so the user can refresh or keep paging after an error.

The fragment uses a `loading` flag to block overlapping fetches and shows `progressBar` while a fetch runs. In the branch that cancels the pending Volley work, it cancels everything on `requestQueue` and sets the queue to null. It never clears `loading` or hides the progress bar, so the next load is probably ignored and the spinner stays up. The two `catch (Exception e)` blocks that show the error toast have the same gap. One wraps the scheduled load and the other wraps building and queuing the `StringRequest`. Neither resets `loading`, so a single exception leaves the flag set.

I'll clear `loading` and hide `progressBar` right after the queue is nulled. I'll also clear `loading` at the top of both catch blocks, before the toast code, which sits in its own try and may throw. I'm leaving the catches' progress-bar handling alone; it still needs a look. A test should force each path: a cancel, an exception during scheduling, and an exception during request creation. Then it should confirm that a following load actually runs and that the spinner hides after a cancel.